The biometric enrolment flow has no test for what happens when no fingerprint reader is connected. When an enrolment is started for a worker with no reader present, the reader list should show that it is empty. After the user backs out, the enrolment screen should warn "Conecte um leitor e tente novamente." and log the reader communication error. The finger picker should leave out the fingers the worker already has enrolled, and the enrol button should stay disabled. This path is easy to break quietly, so a regression test for it is wanted.

The existing tests in BiometriaActivityTest drive BiometriaActivity through its intents. They use helpers like entrarComTrabalhadores, proxima, devolver, log and biometrias, and they cover reading and identification with a reader attached. The case where UsbReader reports nothing attached is not exercised. I also want to pin how the spinner handles the "dedos_biometria" extra, which lists fingers the worker already has enrolled.

I'll write one test that starts ACTION_CADASTRAR_BIOMETRIA for a worker. It passes signer_id and "Polegar direito,Indicador direito" as the already-enrolled fingers, after calling UsbReader.detachAll(). The activity should ask for a reader through GetReaderActivity. I build that activity from the captured intent and check that tvListaVazia is VISIBLE. Then I press back and feed the result to the enrolment screen with devolver. I considered checking only the log, but the user-facing part is the dialog. So I read ShadowDialog.getLatestDialog() as an androidx AlertDialog and compare the text of android.R.id.message exactly. I also assert that the log contains "Erro ao se comunicar com o leitor", so the error stays recorded.

For the fingers, I read the MaterialSpinner adapter starting at index 1. Index 0 is probably a hint or placeholder entry, so I skip it rather than hard-code it. The remaining eight entries should run left hand first, thumb to little finger, then the right hand's Médio, Anelar and Mínimo. That order drops exactly the two listed fingers and keeps the rest in sequence. The check uses an ordered List.of, so a change in ordering counts as a regression, which I think is intended. btnCadastrar must be disabled because no reading happened.

Edge cases: the extra is a comma-separated string, and accented names like "Médio" and "Mínimo" must match exactly. Detaching readers must not leak into other tests. detachAll probably resets per test via the existing setup, but that needs a look. I destroy the controller at the end to release the activity.

No production code changes go with this, so the test documents current behaviour. I need imports for View, AlertDialog, ShadowDialog and ArrayList. If the dialog turns out to be a framework AlertDialog rather than the androidx one, the cast will fail, and I will adjust it to match what the activity actually shows.